In the tweet detail screen, toggling a tweet's private state can crash with a null pointer when the cached tweet bean has not been loaded. The toggle should still post the private-state event, update the list and show the success toast whether or not the bean exists.

Right now `setRefreshing(boolean isPrivate)` posts `TweetEvent.genPrivateEvent(tweetId, ...)` on the EventBus and then calls `tweetBean.setPrivate(...)` unconditionally in both branches. After that it calls `adapter.setTweetsPrivate(isPrivate)` and shows the "设置成功" toast. `tweetBean` is probably null at times, for example when the fragment is opened with only a `tweetId`, or before the detail load finishes. In that case the dereference throws, and the adapter update and toast never run.

The fix I'm choosing is a null check on `tweetBean` in each branch, keeping everything else as it is. The event post uses `tweetId`, not the bean, so it still goes out. Returning early instead would skip the adapter and toast, and that is wrong because the private state did change. I'll also update the comment to say the bean is only updated when it exists. A test should call `setRefreshing` with both true and false while `tweetBean` is null. It should check that there is no crash, that the event is posted, and that the adapter receives the state.